Several names in the game code say nothing about what they hold. The main menu screen has a sprite field called just `_img`. The sprite wrapper's texture field is called `pixmap` even though it holds a `Texture`. The touch handlers take a parameter named `newParam`, and the Android launcher has a handler called `handler2`. Anyone reading the drawing or scrolling code has to trace each use to work out what these are. Please give them names that describe their role, without changing how the game looks or behaves.

In `MainMenuScreen`, `_img` is a `SpriteTexture` loaded from `Up2` at 920, 0 with size 10 by 480, so it is a thin full-height vertical strip. At setup and again on every scroll step it is placed at `fonimg[0].sprPosition.x - 3`, at the same y as the first background tile. In the draw path it is drawn after `neboimg` and before the two `fonimg` tiles. As far as I can tell, it is a filler that sits just left of the first tile's edge. It probably hides the join between the two 800-wide tiles when they wrap. Its name gives none of that away, so I am calling it `seamimg`. I am changing every place it is used: the declaration, the construction, the `Load` call, both position assignments and the draw call. Nothing else in the file changes. The region, the -3 offset and the draw order stay exactly as they are.

I considered a longer name built around the background tiles. `seamimg` fits the existing naming pattern (`shipimg`, `goraimg`, `subendimg`), so I am keeping that style instead of adding a new one. A private accessor or a comment would leave the bad name in place, so a plain rename is the better fix.

The same cleanup covers a few other files. In `SpriteTexture`, `pixmap` becomes `texture`. `Load` already takes a parameter named `texture`, so the assignment there has to become `this.texture = texture`. Otherwise the parameter shadows the field and the field is never set. The `TextureRegion` can be built from the parameter directly. `GameTest` reads `fonimg[0].pixmap` when it checks which background a level uses, so it needs to switch to `texture`. `MyInputListener`'s `touchDown` and `touchUp` get `button` for their last parameter. That is what the `InputProcessor` interface passes there, and the methods never use it, so only the name changes. `handler2` in `AndroidLauncher` becomes `videoHandler`, since it handles the show and hide video-ad messages. Its use in `showAdsVideo` changes with it. I still need to search the rest of the project for any other reads of `pixmap` or `_img` before I finish.

Since behaviour must not change, the existing level test is the main guard. It should still confirm that level 1 uses `Level1` and later levels use `Levelall` through the renamed field. A useful extra check would be that after a number of scroll frames, the seam sprite's x is still the first tile's x minus 3. That would confirm the renamed field is still updated every frame and not just at setup.